The loop that prints eigenvalues into the PDF text has confusing loop variable names (aEigenwerte2Arr, anAEigenwerte2Arr) and a pointless copy into d3. It should read clearly as rows and values, with the printed output left exactly the same.

The nested loop walks eigenwerte2Arr row by row. Each cell is copied into a local d3 and appended to eigenwerte_str as "x" + count + " = " + value, but only while count is at most eigenwerteArray.length. That check keeps the zero padding of the last row out of the text. The names look generated, and d3 adds nothing, since it is just another name for the loop variable. This is a readability fix, not a behaviour fix. I rename the outer variable to zeile and the inner one to eigenwert, and use eigenwert directly in the string so d3 goes away.

Everything else stays as it is: the count bound, the padding comment, the string format, and the count increment after each cell. That keeps the numbering in step with the grid position. A test should check that for 10 eigenvalues the string still holds x1 to x10 with the same values and separators, and no padded zeros.